The client extension interface that ConferenceSession, OwtConferenceClient and MoziClientDataStore depend on is currently referenced as owt.conference.api.a_2. Its capture-factory type is owt.conference.api.b, and its methods are called e0, t, G, u0, l, w0, y, j and E0. Nobody can tell from these names what a method returns or when to call it. The interface and its companion type now have descriptive names, and every implementer and user should compile against them. The renderer, snapshot effects, capture factory, virtual-background and beauty effects, and fixed answers must behave exactly as they do now.

ConferenceSession extends owt.conference.a_2 and implements the extension interface. It holds a lazily created VideoRendererFactory (localView) and a lazily created capture factory (videoEffect). Neither is locked; each is built on first call and reused after that. The two snapshot methods build a new RawSnapshotLocalVideoFrameEffect or LocalSnapshotFilter on every call. The two boolean queries return false, the long query returns 0, and the virtual-background and beauty methods build Default* effects from appContext3. None of this logic needs to change. The only problem is that the overrides and field types use terse names that match the interface's current declarations. Once the interface uses ExtendedClientInterface, CaptureFactory and the new method names, this class stops compiling until it follows.

I rename in step with the interface and do not add descriptive aliases next to the old short methods. Aliases would double the surface every implementer has to satisfy, and the @Override annotations already make the compiler check that each new name really matches a declaration. So the class implements ExtendedClientInterface, the videoEffect field and the capture-factory method use CaptureFactory, and e0, t, G, u0, l, w0, y, j and E0 become getSecurityState, getScreenStream, getRemoteStreams, getEventListener, isAudioProcessing, isVirtualBgSupported, createVirtualBgEffect, createBeautifyEffect and getCreationTime. These are the names the interface now declares. Some don't obviously describe what they return, so matching the interface exactly matters more than my own reading of them.

The beauty method's return type changes from BeautifyEffect to BeautyEffect, probably because the interface now declares that type. I still need to check that DefaultBeautifyEffect is assignable to BeautyEffect and that the import resolves. The same renames apply to OwtConferenceClient, which implements the same interface with the same bodies except its own effect classes. They also apply to MoziClientDataStore, whose conferenceClient field and constructor take the interface. Any other callers of the old method names probably need a sweep too.

A test should pin down the behaviour that has to survive the rename. The renderer factory and capture factory return the same instance on repeated calls. The two snapshot methods return distinct instances each time. isAudioProcessing and isVirtualBgSupported are false, and getCreationTime is 0. Constructing MoziClientDataStore with either client still works.